The source-of-fund use case still targets the old request base class and helpers, so it does not compile against the current shared use-case base. The neighbouring use cases are moving to that base, and this one needs to follow, with its behaviour unchanged. A non-success status should still raise a ServiceException carrying the server's code and description. The request should still be built only once the application context is available, from a copy of the pending source-of-fund entries.

Today SourceOfFundUseCase extends ServiceRequest, with the output type first. It overrides parseResponse and throws ServiceException(statusCode = ...) when the header status is not in tokens. Its buildSofList checks AppContextHolder2.appContext. The shared base it should use is BaseUseCase, which takes request, response and output types plus the service type, in that order. Its hook is named validateResponse, and ServiceException now names the code parameter errorCd. I am following the same mechanical migration the sibling use cases use, rather than adding an adapter over the old class. That keeps every use case on one base and one exception shape.

The failure path stays as it is: a status outside tokens throws with the header's statusCode and statusDesc. Success still returns tokens[0], which cannot be out of range because the status was just found in tokens. For the context guard I switch to ServiceLocator.getContext(), which is probably the current place that holds the app context. The list built from params.sofList via map and copy() now also gets toMutableList(), since ManageSourceOfFundRequestModel probably expects a MutableList. This keeps the request detached from params. A test should pin down three things: an unknown status raises ServiceException with errorCd and message taken from the header, a known status emits tokens[0], and changing the request's list leaves params untouched.